The error helper gives misleading or empty text. When there is no connection at all, users see the generic "no internet" message instead of the specific no-network one. When a failed response body can't be parsed, or the request is invalid, callers can get a null message. Users should always get a meaningful, non-null string.

In the type-based branch chain, the NetworkError check comes before NoConnectionError. As far as I know, Volley's NoConnectionError is a subclass of NetworkError, so the no_network_connection branch can never run. Every connection failure falls into the no_internet branch. The fix is to test the more specific subclass first. I'm reordering the checks rather than adding exclusions, because that keeps the chain simple.

In the status-code path, the catch block that handles a body it can't parse returns error.getMessage(), and so does the "invalid request" fallthrough. The existing comment already admits that Throwable.getMessage can be null. Callers probably show this text directly. I'll return R.string.generic_error in both places, so these paths give non-null text, like the other branches. I still need to confirm that generic_error exists in the string resources. Tests should check that a NoConnectionError maps to no_network_connection, and that a malformed body yields generic_error rather than null.